The activity code carries needless noise: fully qualified class names where a short name is enough, and, in the main activity, an unused import and locals that are created and never read. Lint and IDE warnings flag these. Tidy them up without changing behaviour.

The MD5 helper in WordOfTheDayActivity spells out java.security.MessageDigest in full and splits the getInstance("MD5") call across two lines. The share code checks android.os.Build.VERSION.SDK_INT, but the same condition already compares against Build.VERSION_CODES.N unqualified, so Build is clearly imported. I'll use the short names in both places. For MessageDigest I still need to confirm this file has the java.security import, or add it. If it is missing, the short name won't compile. Neither edit changes what runs. The digest and hex loop stay the same, and so do both fromHtml branches and their API 24 comment.

MainActivity needs the same kind of cleanup. The StringTokenizer import and the local st in addWordToHistory are unused, since the duplicate check works on the "#"-delimited string directly. pendingIntent1 is also never read. The later comment about getting back the same PendingIntent suggests the alarm code builds its own, but I want to check that before deleting it. No behaviour should change, so the only test is that the project compiles and the existing share, hashing and history paths act as before.